The page-load wait used after clicks in the DI action classes (the VI actions, the connector panel, local file upload, BI source, the WQB actions and the one-tier connector) is hard-coded as two seconds, written either as 2000 or 2 * 1000, in dozens of places. On a slower server or browser these steps run ahead of the page, and changing the wait means editing every call by hand. We want that standard post-click wait to come from one shared setting for the whole DI package, so it can be tuned in a single place and stays consistent across classes.

Right now each action in VIAction clicks something and then calls waitForPageLoadComplete with a literal 2 * 1000. This happens in republishInVI, the panel chooser, closeVI, both showData overloads, the cube selection path and the column double-click loop. The connector classes (DIPanel, LocalFile, BISource, WQBAction, ConnectorOneTier) do the same thing but write the value as 2000. The number means the same everywhere: the normal pause after a UI interaction. Yet it is copied into every method, so nothing ties those copies together.

That copying is the real problem. When the environment is slow, or someone wants to make the suite faster, the only option is a search-and-replace over many files. It is easy to miss one, and then the classes disagree silently. The two spellings make this worse, because a search for one spelling will not find the other.

I plan to point every one of these routine waits at a single field, CommonXPath.timeout, in the di package. CommonXPath is already the shared holder that these action classes can import from com.ralrerix.selenium.action.mstrweb.di, which makes it a natural home for a package-wide default. Each class then needs only one new import. I considered adding a protected constant on MSTRWeb instead. But LocalFile extends WorkflowAction rather than MSTRWeb directly, and a setting specific to DI does not belong on the general web base class. A per-class constant would just move the duplication somewhere else. I still need to confirm that the field has a type waitForPageLoadComplete accepts, and that its value is what we want the default to be. If it is not 2000, every one of these steps changes timing at once, and that is intended but should be deliberate.

Not every wait is the routine one. In showData, the wait after "Add as Grid" is 4 * 1000 in one overload and 8 * 1000 in the other, and both are followed by a Thread.sleep of one second. Those are longer on purpose because grid rendering is heavier, so I am leaving them as they are rather than folding them into the shared value. The VIBox grid-zone polling loop in the cube selection method keeps its own retry logic. Its comment describes five 2-second sleeps, about 10 seconds, and I am not touching the loop body. Only the plain waits before and after it move to the shared setting. That means the comment stays accurate only as long as the loop itself is unchanged.

Besides VIAction, the same replacement has to happen in DIPanel, LocalFile, BISource, WQBAction and ConnectorOneTier, each with the added import. Other classes in the package probably carry the same literal, and I should grep for both 2000 and 2 * 1000 across the di tree so that no copies are left behind. Any non-routine waits I find should stay explicit.

For verification, the key thing to pin down is that the shared value has the intended magnitude. A test asserting the field's value would catch an accidental change to it. Beyond that, the existing DI workflows, such as the VI republish and show-data flows, local file upload, and BI connection add and delete, should still pass unchanged. That shows the replacement is behaviour-preserving at the default. A reasonable extra check is that raising the value lengthens the waits everywhere at once, which is the point of having a single setting.